MonomialSet, the array-backed set of monomials built on ModularPolynomial, keeps its own idea of how many terms it holds and multiplies monomials through its own call. The array-backed polynomial classes are being brought onto a shared base so that any operation they do not implement on their arrays still works as it does for an ordinary Polynomial. MonomialSet has to follow that shared layout and the current Monomial API. Its results from add, shift, allocate and truncate must not change, and the term count it reports must match its arrays.

MonomialSet tracks its size in termCount. It sets termCount in allocate and truncate, uses it to size the merged target in add, and loops over it in both branches of shift. Each monomial is multiplied by the shift through Monomial.product. The new shared base holds the monomial array, the degree and the count for the array-backed classes, and names the size field count. Its getTermCount returns that count, and it builds a Polynomial view from the first count entries. MonomialSet presumably inherits that field through ModularPolynomial, so every read and write of termCount here has to become count. Otherwise the class either fails to compile or keeps a second counter that the base never reads. Polynomial itself keeps termCount, and the base reads p.termCount on it, so only the array-backed side changes. The multiplication call becomes multiply, probably because Monomial's method is renamed alongside this work. That rename should be confirmed before building.

I could route the size through getTermCount() instead of the field, but add and shift run tight loops over the arrays, and the base's own code reads count directly. Using the field keeps the existing code paths unchanged. Keeping termCount as a second field is worse: it would drift from count, and the base's term view and iteration would see the wrong size.

The logic itself stays as it is. In add, the target is sized to the sum of both counts and filled from the end, then trimmed by count minus ti. In truncate, the last size entries are kept relative to the old size, and a local carries that old size. Its assignment also needs a look so that it reads the old count. When shifting with collisions, monomials that cancel in pairs are removed through the TreeMap, and the result is created at map.size(). A shift of degree zero still returns this unchanged. totalDegree in add still takes the larger of the two operands, even when terms cancel.

Tests should cover several cases. Adding two sets that share monomials should drop the shared ones, and getTermCount should equal the surviving number. A shift that causes collisions should leave only the monomials produced an odd number of times. A plain shift should keep positions and raise degree by the shift's degree. After truncate, the count and the arrays should agree with operations that go through the base's Polynomial view.